In the portal's login and captcha composable, some local names say something other than what the values are. The remembered captcha challenge is called "digits" even though it holds a whole CaptchaChallenge object, and the per-character rotation angle is called a generic "layer value". That makes the captcha rendering and the submit and refresh wiring harder to follow, and it invites mistakes when someone next edits it. The names should describe what they hold, the comment should say the same thing, and nothing about behaviour, recomposition keys or call arguments should change.

Today the composable remembers a state built from CaptchaGenerator.generate() and casts it to Y_2<CaptchaChallenge>. It then stores that state in a variable called rememberedDigits and names the cast result digitsState. That state is passed to StateResetAction for the refresh button, to CaptchaSubmitAction with the model and other fields, and its value goes to DigitRow. Inside the per-character loop, the value read from model.rotations[index] is called layerValue. That name only reflects the graphics-layer call it feeds (a_2.b with argument mask 130815), not what the number means. The comment beside it also talks about "a zero value" rather than a zero rotation.

The cause is plain naming drift. The challenge object holds more than digits, and the number is an angle, so the names hide intent. I rename rememberedDigits and digitsState to rememberedCaptcha and captchaState, and layerValue to rotation, and I update the comment to match. I could also rename DigitRow or its parameter, since it receives the challenge. That is a separate declaration, though, and it may have other callers that I would need to check first. Keeping this change inside local variables lets it touch only this function and keeps it risk-free. I also leave the remember key 1849434622 and the composer calls alone, so slot positions and recomposition behaviour stay identical.

As edge cases, the zero-rotation check must still compare against 0f and skip the graphics layer when the rotation is zero, and I only change the name in that condition. Every use of the old state name has to move together: the StateResetAction constructor, the DigitRow call, and the CaptchaSubmitAction constructor. Argument order must stay exactly as it is, because those actions take positional parameters and a swap would compile but misbehave. The rename should cover all of them, and the compiler will flag any reference I miss, since the old names stop existing.

No other code changes are needed. A test should pin down that behaviour is unchanged. Refreshing should replace the challenge and clear the answer. Submitting should validate against the same challenge that DigitRow displays. Characters with a nonzero rotation should be drawn rotated, and those with zero rotation should get no layer. An existing UI or screenshot test for the captcha screen, if there is one, would cover this. Otherwise a simple check that submit succeeds with the displayed answer is enough.